The recognitions fragments, and the code around them, call LiveData, RecyclerView and fragment-transaction members through short, unclear names like `o`, `f` and `i`. This makes refresh and pagination logic hard to read and maintain. Calls should use the real, readable member names, with behaviour unchanged.

In PartnersRecognitionsFragment, refreshData clears the recognitions list and the pagination through `o(...)` and then calls loadNextPage. Sibling classes show what these short names mean. InternalRecognitionsFragment reads values through `f()` and subscribes through `i(viewLifecycleOwner)`. BaseGroupAcknowledgementActivity chains `n().r().g().i()` on the fragment manager. Going by the matching readable calls in those classes, `o` is postValue, `f` is getValue, and `i` is observe on LiveData but commit on a fragment transaction. So I rename the two calls here to postValue and keep the order: reset the list, reset the pagination, then load. I also point the isAtEnd import at app.ext.

One thing still needs a look. postValue queues its update on the main thread instead of applying it right away. The comment here says the reset state is in place before loadNextPage runs. That holds only if loadNextPage does not read the values synchronously. I should check that and not assume the comment is right. I also have to confirm isAtEnd really lives in app.ext now. A test should check that after refresh the list starts empty and loading begins from the first page.